On the home screen, the search-history list keeps listening for updates after the user switches to the Mine tab. It stays subscribed as long as the activity lives, not just while the home view exists. We want history updates to stop when the home view goes away and the list to appear again correctly on return. Otherwise the old view is kept alive and updates arrive for a view nobody sees.

Today HomeFragment subscribes to historyLiveData with requireActivity() as the owner. Switching tabs tears down the fragment's view, but the observer stays registered against the activity. It keeps a reference to the old binding and keeps calling submitList on an adapter for a view that no longer exists. Each time the view is recreated, another observer is probably stacked on. The fix is to observe with viewLifecycleOwner, which ties the subscription to the view. I will also update the comment, which currently says the activity-owner behaviour is intended. Using the fragment itself as owner is not enough, because the fragment instance can outlive its view. TrainFragment has the same pattern on trainList, so I will move it to the view owner too. Other screens probably need a look as well.

For the home test, I start home, run a search, and wait for one history row. Then I select tab 1 and assert that historyLiveData has no observers. Then I select tab 0 again and re-fetch the HomeFragment, since it may be a new instance. The history row should show up once more, which proves that re-observing on the new view works.